The app menu that opens on a long press in the home activity's apps list has no tests of its own. Its entries are uninstall, rename and the shortcut actions, along with the sheets they open. I want a separate test class, in the app's own package, that drives the real home screen the same way the existing dialog tests do. It should check that each entry does what it says. One example is that choosing "Uninstall" starts the system delete screen for the app and closes the menu. Today the shared driving helpers can only be used from inside their own package, so this is not possible yet.

DialogsJobsTest already has everything needed to drive the composed UI. It can build the home screen over installed Camera and Maps apps and wait for them to be listed. It can find a node by text after idling the main looper, type into a field through its onValueChange, and click a node or a text through its onClick supplier. It can long-press an app's Surface by label and collect nodes by label. All of these are package-private statics, and homeScreen is even an instance method. The new app menu tests belong in de.thomaskuenneth.benice, not in the test class's own package, so as things stand they cannot reach any of this.

I could copy the helpers into the new class, but they depend on the internal tree nodes and on idling in the right order. Two copies would drift apart, so I would rather share one set. Moving them into a separate utility class would be cleaner, but it would touch every caller in DialogsJobsTest. Making them public is the smallest step that works. homeScreen also has to become static so it can be imported statically. That is fine because it uses only statics (Start.install and Robolectric.buildActivity), but I should confirm it touches no instance fields. CAMERA becomes public because the new tests install and assert on that package. MAPS can stay package-private for now. Both click overloads, by text and by node, become public. collectLabel becomes public too, since longPress relies on it and the new class may well need it.

The first new test should long-press CAMERA, click "Uninstall", and idle. It should then assert that the next started activity has ACTION_DELETE with the data "package:" plus CAMERA, and that "Rename" can no longer be found, which shows the menu has closed. The remaining tests will need a shadow of LauncherApps that records started and pinned shortcut ids, because Robolectric's default LauncherApps keeps neither.